On the redecorate preview screen, tapping a style applies the wrong style. The chosen style name comes from the room type list instead of the style list. The bug shows in every branch: VIP, and non-VIP with or without a rewarded ad. The tapped style should be the one saved and used.

In the style adapter's click handling, every branch calls styleAdapter1.selectPosition(position) and then sets roomStyle from roomTypes[position].name. That name comes from a different list than the one the style adapter shows. The highlighted style and the stored style therefore differ, or the lookup can go out of bounds if roomTypes is shorter than the style list. The position belongs to the style adapter, so it has to index the list that adapter shows, and styles[position].styleName is that value.

I'm changing only this lookup in all three places: the VIP branch, the canProceed branch, and the branch that saves the style. The rest of the flow stays as it is. I probably need to confirm that styles is the same list styleAdapter1 was built from, so the positions line up. A test should tap each style position in each branch and check that roomStyle equals that style's styleName.